Our record-store wrapper for the saved game data routes everything through two private helpers. The write helper gives record id 0 a special meaning, "add a new record," and any other id means "replace that record." That hidden rule is easy to misread, and it makes it hard to see which public call adds records and which overwrites them. I'd like each public operation (reading the set-up mark, adding a record, reading and updating a board's best count) to be plain about what it does. The record layout and all observable behaviour must stay the same.

Today READ_db, INSERT_db, Read_Score and Updat_Score are thin shells. Reads go through read(id), which opens the store, returns the record parsed as an integer, and closes it; a failure reads as 0. Writes go through write(id, value), where id 0 calls addRecord and any other id calls setRecord. INSERT_db passes 0, Updat_Score passes index+2, and the loop that seeds the three board records also calls write(0, "0"). The record numbers are therefore correct, but whether a call appends or overwrites depends on a magic argument.

I'll remove both helpers and give each public method its own store handling. INSERT_db will open the store, add its value as a new record and close it. Updat_Score will set record index+2 to the score's decimal text. Read_Score will take over the reading body and fetch record index+2. READ_db needs record 1, and Read_Score(-1) maps to exactly that, so I'll reuse it rather than copy the read block a third time. The seeding loop will call INSERT_db("0") instead of the old add path. Keeping a shared write helper with a boolean in place of the magic id would just move the ambiguity, so I'm separating the two.

The error paths must not change. A read of a record that doesn't exist yet still falls into the catch and yields 0, and the store is still closed in the finally. A setRecord on a missing id still throws inside the try and is silently swallowed, as before. Appends still go after the last record, so the order stays: mark first (record 1), then the three board records (2 to 4). The class comment should describe INSERT_db as adding a record rather than writing the mark. READ_db's comment should say it reads record 1.

A test against a fresh store should pin this down. READ_db and Read_Score(0..2) return 0 at first. After inserting a mark and seeding the three zeros, READ_db returns the mark and each Read_Score returns 0. After Updat_Score(12, 1), Read_Score(1) returns 12 and the other records are untouched.